When the user picks a different group in the bucket edit screen and the activity is recreated, for example on rotation, the group spinner jumps back to the bucket's original group. The user's current choice should survive recreation so in-progress edits aren't silently lost.

Right now the spinner setup always selects `groupKeys.indexOf(originalGroup)`, falling back to index 0 when the key is unknown. So on every rebuild it shows the group the bucket started with, not the one the user last chose. Name, amount and the hidden checkbox are already written into `outState` in `onSaveInstanceState`, so apart from the calculator, which is dropped on save, only the group selection gets lost. I'll make the spinner select from `selectedGroup` and keep the same fallback to the first entry. `selectedGroup` probably resolves to the saved choice when one exists and to `originalGroup` otherwise. I still need to check where it is filled in and whether the group key is actually put into the bundle.

I'll also keep a reference to `outState` in `savedState` inside `onSaveInstanceState`. That way code that runs after saving reads the same bundle rather than a stale one, though I need to confirm which readers rely on it.

A test should cover three cases:
- Change the group, recreate the activity, and check the spinner keeps the new group.
- A new bucket with no group still lands on index 0.
- An unchanged edit still shows the original group.